Rookie mode crashes when the backend sends a response without its inner data. If the program request returns a response whose inner response or events list is null, the app throws instead of telling the user something is wrong. The same happens when the config request returns nothing or has no inner response. Both cases should show the usual "response is empty" style dialog instead of crashing the screen.

In `getRookieModeProgram`'s `onSuccess`, the code only checks that `rookieModeProgramResponse` itself is non-null, then force-unwraps `response?.events!!`. A non-null outer object with a null `response` or null `events` therefore throws inside the callback and never reaches the empty-response branch. The fix is to read `rookieModeProgramResponse?.response?.events` into a local first and branch on that. A missing inner response then falls into the same path as a null outer response, which is probably the else branch that shows the empty-response dialog. I keep the later `isNullOrEmpty` check, so an empty list behaves as it does now.

In `getRookieModeConfig`'s `onSuccess`, `rookieModeConfigResponse?.response?.amountValues!!` throws whenever the config or its inner response is null. The next two lines only avoid a null dereference because that throw happens first. I capture `response` in a local, and if it is null I call `viewModel.showDialog("getRookieModeConfig", "response is empty")` and return early. The remaining reads then go through the local. `amountValues` still carries a `!!`, so a present response with a null `amountValues` would still throw; that needs a separate look. Tests should cover both callbacks with a null outer response and with a non-null outer response holding a null inner response. They should check that a dialog appears, that there is no exception, and that `showFilters` is not called on the config failure path.